Two login error cases in the token-fetch task can end with no error message at all. When the server reports that a Facebook account is not bound but sends no "register_url", mErrorMsg stays empty. The same happens when an "eotp sms send fail, error:" response carries a sub-code the client does not recognise. In both cases the user should see an error, not a silent failure.

Right now, in the Facebook-not-bound branch, mErrorMsg is set to "facebook_not_binded" only inside the `jsonObject.has("register_url")` block. A response without that field sets no message, and the comment there says so outright. The caller probably treats an empty message as "nothing to report", so the user gets stuck. The fix is to set "facebook_not_binded" whether or not the URL is present. I keep the mRegisterUrl assignment and the mOptions.putString call inside the conditional, since only they depend on the field and only the putString call needs a non-null options bundle. The comment should now say that without a URL the login screen falls back to its default page. I'm inferring that fallback exists on the screen side, and it still needs a look.

The eotp SMS chain has the same gap. It checks known sub-codes in order, and the last one is "SMS_ERROR". Anything unlisted falls through with mErrorMsg unset. I could add more known codes, but a new server code would just break it again. So I turn the final "SMS_ERROR" check into a plain else that shows sms_send_error. A real "SMS_ERROR" still lands there, and the earlier specific codes still win first. Tests should cover a not-bound response with and without register_url, both giving "facebook_not_binded", with the URL stored only when it was sent. They should also cover an unknown eotp sub-code, which should give sms_send_error.